In the image folder screen, if I select pictures, tap lock and confirm, but the screen goes to the background and comes back before the work runs, the progress dialog is gone and pressing back clears my selection. The lock then works from the changed selection instead of what I confirmed, so pictures I asked to lock can stay unlocked. Locking should always act on exactly the items selected when I confirmed. When it finishes, the screen should return its usual "locked" result code, 1111.

Today the lock runs as an AsyncTask started after the confirm button. The background part probably reads the adapter's live selection, or a list it shares, when it actually runs, not when the user confirmed. Once the activity is stopped and resumed, the progress dialog no longer blocks input, so back works normally and clears the selection. If the task has not run yet, it then finds nothing selected, or only part of what was confirmed, and those files stay where they are. I still need to check exactly where the task gets its items.

The fix I want is to copy the selected items at confirm time and hand that copy to the task. The task should never look at the selection state while it runs. I could instead keep back from clearing the selection while a lock is in progress, but that only covers this one path. Any other thing that changes the selection would hit the same problem, so a copy taken at confirm time is the sturdier fix. The finishing step also has to use that copy, so the result the activity returns, 1111, still matches what was locked.

The test has to control the timing. I'll capture the AsyncTask's background work through ShadowPausedAsyncTask.overrideExecutor so it does not run straight away. The test saves two DCIM images, selects all and confirms the lock. Then it cycles the controller through pause, stop, restart, start and resume, and presses back. Only after that does it run the captured runnable and settle the looper. It should assert that neither a.jpg nor b.jpg is left in DCIM and that the result code is 1111.